The comments in ListLabelSelectionHandler point to names that mean nothing to a reader. They mention "R" and "Code_4" where the code actually uses FontDialog and the dialog's labelText field. The comments should name the real class and field, so the handler's behaviour can be followed without guessing.

The handler's valueChanged does three things. It copies the list's selected value into dialog.label, stores the same value in dialog.labelText, and then calls FontDialog.updateSample with dialog.owner. The class Javadoc and the two inline comments describe this flow correctly, but they call the target "R" and the field "Code_4". It is unclear what those names refer to, and nothing in the handler uses them. A reader has to map them to FontDialog and labelText by hand, so I am renaming them in all three places to match the identifiers the code calls.

The logic stays the same, and that includes the null case. When the selection is cleared, getSelectedValue returns null, and both the text field and labelText receive it. The comments already say this, and I am keeping that note. Only comments change, so no test is needed beyond confirming that the file still compiles. Other files probably carry the same stale names in their comments and still need a look.